The paged list fragments call methods on IRecyclerPage and the load-more callback through single-letter names such as g, h, e, f and a(). Nobody can tell what they do without opening the classes. I want these call sites to use descriptive names for setting the data list, the success flag, the message and the last-page flag, and for the load-more callback, with no change in behaviour.

In HuiYuanBaoImageTextFragment the response is copied into an IRecyclerPage in two places. First, an image-text page uses g for the list, h for success and e for the message. Second, the combined path uses text items, and its success flag and message come from the image-text response, reporting failure when that response is null. The load-more override is a(), which calls loadImageTexts when recyclerHelper.tryLoadMore() returns true. Judging from how they are used, g sets the items, h the success flag, e the message and f the last-page flag. I'll rename them to setDataList, setSuccess, setMessage and setLastPage, and rename the listener method to onLoadMore. I'm renaming the methods themselves, not adding wrappers next to the cryptic names, because wrappers would leave two APIs in use. Argument expressions and null guards stay exactly as they are.

The rename touches IRecyclerPage, the OnLoadMoreListener interface and every implementer at once, or the build breaks. That includes HotScriptFragment, the material library fragments, ScriptStoreCateFragment, SearchAfflatusFragment and QiHaoBaoInComeOrderFragment. The recycler view's m(appBarLayout) becomes bindAppBarLayout in the same pass. I still need to check whether anything else calls these methods, such as the recycler view's own load-more dispatch. A test should confirm that onLoadMore only requests a page when tryLoadMore() is true. It should also check that a null response still gives a page with success false and a null message.